The names used for saved settings and the career save are misleading. The "lang" record's second and fourth bytes are the sound switch and the lap count, but the code calls them a replay speed and a difficulty level. The method that both loads and saves them is named as if it only loads. The career record is described as a "page table", and its fields have names that say nothing about players, teams, bikes, nationality or tracks. I want the saved-state code and the fields it touches named for what they hold, so the save format can be maintained without guesswork. Stored data must stay readable.

Today the settings method opens "lang" and writes four bytes when mode is 1 or the store is empty. Otherwise it reads them back. The bytes are language, replaySpeed, lapsIndex and difficultyLevel. The menu tests show what those bytes really are. Turning sound off leaves replaySpeed at 0 and saved[1] at 0, and choosing a lap count leaves difficultyLevel at 3 and saved[3] at 3. So replaySpeed is the sound flag and difficultyLevel is the number of laps. The method is called loadSettings, but mode 1 saves, so the name only covers half of what it does. The "ptable" pair has the same problem. hasPageTable and syncPageTable work on the saved career: player name, team name, bike, nationality, scores, round, final place, session and credits.

I treat this as a pure rename and leave the byte layout exactly as it is. Both branches of the career sync compute the same offsets. playerName takes bytes 0 to 11 and the team name takes 12 to 23. With pos at 12, the bike goes to byte 36 and nationality to 37. The 8 scores go to 38 to 69, byte 70 is skipped, 71 to 75 hold the single-byte fields, and the four credit values go to 76 to 79. If I moved anything here, existing saves would load wrong, so I only change identifiers and comments. The settings method becomes syncSettings, matching its two-way behaviour. hasPageTable becomes hasSavedCareer and syncPageTable becomes syncCareer. I could have split each sync into separate load and save methods, and the mode flag suggests that split. But that would touch every caller's control flow, and this change is meant to be about meaning only.

Most of the work sits in the fields of GameCanvas. There, replaySpeed becomes soundOn, difficultyLevel becomes laps, confirmName becomes teamName, gradeIndex becomes bikeIndex, choiceIndex becomes nationality, editIndex becomes finalPlace, confirmChoice becomes session, barWidths becomes rideStats and themeIndex becomes trackIndex. The trickiest case is the shuffle around difficulty. The old difficulty field is really the weather, and the old autoSteer is really the difficulty. So the name "difficulty" survives but points at a different value. I have to rename the old difficulty to weather at every use before renaming autoSteer to difficulty. Otherwise the two values get merged silently, and the compiler won't catch it because the types match.

I also keep the existing quirks visible in the comments. The roundNo read from its early slot is overwritten by byte 82. trackIndex is derived as roundNo - 1, so a stored 0 gives -1. rideStats is filled from the same stored credit values as creditValues. Each value is cut to a signed byte, so only -128 to 127 survives the round trip. The comments need to name the new fields so they still match the code.

Beyond this file, every caller of the three renamed methods needs updating. That probably includes the place that loads settings on the next start, which the test mimics. The other renamed canvas fields (timers, rank fields, name lengths, lineCrossings and so on) also need checking across all their readers. The test files that assert on these fields need the new names, and one career test title changes from grades to bikes.

The tests should pin down that the saved settings bytes still land where they did. After sound off and laps 3, saved[1] must be 0 and saved[3] must be 3. Resetting soundOn and laps to 1 and then calling the sync with mode 0 must restore 0 and 3. The career tests should confirm that bikeIndex, nationality and rideStats still take the values the menus produce, which shows the rename didn't cross any wires.